The personal info screen's click handler carries dead code. The birthday picker builds a Calendar set to the current date that nothing ever reads, and the gender dialog title goes through a needless temporary variable. The handler should be tidied without changing what the dialogs do.

In the handler for `R.id.btn_sex`, the title string is fetched with `getString(R.string.select_sex)` into a local that is used once and then passed to `genderDialog.title(...)`. I can inline it into the existing chain with `titleTextSize(14.5f).show()`; the title, text size and show call stay the same. In the birthday branch, a `Calendar` is created and set to `new Date()`. Nothing in the lines that follow reads it. The picker already receives its initial time through `timePicker.setTime(new Date())`, so the calendar is leftover scaffolding. I'll still check the rest of that block to make sure nothing later refers to `calendar`.

Once the calendar goes, `java.util.Calendar` is probably the only reason for that import, so I'll remove it. I'll confirm nothing else in the file uses `Calendar` so the build doesn't break. `Date` is still used and stays. Behaviour shouldn't change. A quick manual check is enough: the gender sheet still shows its title, and the picker still opens on today's date.